The gateway screen's test suite covers only a few of the page's bridge calls. It leaves out most of what the WebView itself reports: page-load timeouts and errors, retry and pull-to-refresh, network return, windows the page opens, data-URL downloads, and geolocation and camera requests. Several bridge calls are also untested, including KYC failure, eSign, the KYC camera, UPI intent, external links and the installed-apps list. One real gap: when a popup window's own script closes it, the popup stays on screen. It should close, and all of these behaviours should be pinned by tests.

Today the gateway tests start a TorvenorActivity, drive the page's androidSdkListener bridge for a handful of calls, and check what reaches the host. Everything the WebView reports on its own is untested: failed loads, timeouts, new windows, downloads and permission prompts. Many of those paths end on the error page or in a separate activity, so a regression would be easy to miss. I want each one exercised through the callbacks Robolectric's ShadowWebView exposes, such as webViewClient, webChromeClient and downloadListener, rather than by calling fragment internals.

While planning the popup test I find a real bug. The WebChromeClient that WebviewFragment installs on the popup WebView overrides onProgressChanged but not onCloseWindow. When the popup page calls window.close(), nothing removes it from popupContainer. Back already dismisses it, so the fix is to have the popup's chrome client forward onCloseWindow to the fragment's existing onCloseWindow. I am not adding a second removal path.

There is a testing wrinkle. Every registered module returns an Intent for the same ModuleTestActivity, so a test cannot tell which module the gateway launched. I will make register set the intent's action to the module type's name. The startKycCamera test can then assert that KYC_NATIVE, not KYC_ML, was launched with the cameraObject extra, and the UPI test can assert ESIGN_MANDATE with the packageName and intentUrl extras.

Several cases need careful setup. For the timeout, I idle 40 with no load callbacks and expect the "Connection timed out" page with ERR_CONNECTION_TIMED_OUT, with the WebView gone. Only then do I turn on performSuccessfulPageLoadClientCallbacks. Retry loads about:blank, whose start reloads the gateway URL, and after a further idle(41) the error page must not come back. For load errors, I build a WebResourceRequest and WebResourceError by hand. A connect error on the gateway URL itself goes through about:blank back to the gateway. A host-lookup error on another URL shows "No internet connection" with the "net::" prefix stripped. For pull-to-refresh I dispatch real touch events and check isRefreshing. SwipeRefreshLayout only calls its listener when the spinner animation ends, which never happens under Robolectric, so I read mListener by reflection and call it. That is brittle against library changes, but it still tests the fragment's own listener. For network return, onLost must leave the error page alone and onAvailable must reload.

For windows, I check four things. onCreateWindow puts the transport's WebView into popupContainer and shows "Opening the page…". Back removes it without leaving a dialog. If the hit-test result is an anchor, no popup is added and an ACTION_VIEW for the link starts instead. For the data-URL download, I expect ACTION_CREATE_DOCUMENT with an application/pdf type and a title starting with "FILE_". Once a file is chosen, the decoded bytes must land in it. Geolocation must route through PermissionsActivity with the fine and coarse location permissions and answer false, then true. A camera request must be granted RESOURCE_VIDEO_CAPTURE once the real PermissionsActivity finds CAMERA granted.

The remaining bridge tests check several outcomes. kycEventFailure ends the session with code 1005 and its message. sendESignEvent delivers the txnId, documentId and message. An unknown module name in startKycCamera returns false. openExternalLink refuses the offline-eKYC site. getInstalledApps returns only packages whose activities handle the link's scheme, with their name, label, version name and version code.